The turn-signal update in SpeedometrManager spells out the idle look twice, as the same six statements in both branches. That look is the plain speed circle, both arrows inactive, the alarm image hidden, and the speed text and unit visible. Because the copies must be kept in step by hand, a future edit to one branch could easily miss the other. I want a single definition of the idle look that both paths share, with no change to what appears on screen.

Today, when `alarm && turnStatus != 0`, the method first resets the view to idle. It sets `speedBackground` to `ic_speed_circle`, both arrows to their inactive drawables, `alarmImage` to INVISIBLE, and `speedText` and `speedType` to VISIBLE. Then it applies the active state for status 1, 2 or 3. The else branch runs the same six calls so that a status-3 display, which hides the readout, is fully undone. The two blocks are identical, order included. The comment on the else branch about restoring the readout that status 3 hides is the only hint of why they must match.

I'll move the six calls into a private helper and call it from both branches. The comment about status 3 goes into the helper's doc. I'm keeping the reset-then-overlay pattern in the active branch and not moving the reset above the `if`, because I want the control flow to stay as it is. The order of calls inside the helper stays the same. That matters because the status checks that follow overwrite some of the same views. A test should drive the manager through status 3 and then back to 0 or no alarm. It should check that the readout is visible again, `alarmImage` is invisible, and both arrows are inactive. Status 1 and 2 should still light only their own arrow.